The horoscope error dialog's "OK" handler is wired through a nested class with an unclear name (HoroscopeFragment$a), and so are related helpers. This makes the failure path hard to read and maintain. The nested helpers should have names that say what they do.

In FragmentResultObserver, when the horoscope can't be loaded, an AlertDialog is built with the message "The horoscope could not be loaded. Please try again later.", setCancelable(false), and an "OK" button. That button's DialogButtonListener wraps a HoroscopeFragment$a holding the fragment. The name says nothing, so a reader can't tell from this file that the click navigates up. HoroscopeFragment is getting readable nested types at the same time. NavigateUpCallback implements DialogOneActionCallback and calls NavHostFragment.findNavController(fragment).navigateUp(), and ArgumentsProvider replaces HoroscopeFragment$b.

Here I only need to swap the import and the constructor call to HoroscopeFragment.NavigateUpCallback. Behaviour should stay the same: same message, same non-cancelable dialog, same single button. Any other references to the old $a or $b names probably need a search too, as does ZodiacSignsFragment's $a, now AdapterProvider. A test should check that tapping "OK" on the failure dialog still calls navigateUp on the fragment's NavController.